Bundle keys that screens pass to each other are written as string literals again and again. Examples are "key_selected_url", "key_selected_about_title", "key_is_from_about" and the event, group and category keys. The same literal appears in the about screen, the web view activity, the main activity's deep-link handling, search, event listing and group screens. If one copy gets mistyped or renamed, the sender and receiver quietly stop agreeing, and the receiver only falls back to a default value. I want every screen to share one definition of each key, so that they cannot drift apart. Behaviour should stay exactly as it is.

Today the about fragment fills a shared `bundle` with "key_selected_url" and "key_selected_about_title" in each click handler. That covers about us, guarantee, FAQ, international orders, terms, privacy policy and customer reviews. Then `continueToWebView` sets "key_is_from_about" to true and merges the bundle into `intent`. On the other side, `WebViewActivity.initVars` reads those same literals. It sets the toolbar title from "key_selected_event_title" and overrides it with the about title when the from-about flag is set. Nothing ties the two sides together except matching spelling, and a typo just yields "" or false with no error.

I plan to gather the keys into one shared constants holder in the `common` package, next to `FirebaseAnalyticsManager`, and reference those fields everywhere. The alternative would be local `private static final` strings in each class. That still leaves one copy per class, so the cross-class drift problem survives. A single class means the compiler catches a misspelled name. The constant names will carry a type suffix where useful, such as `_STRING`, `_INT` or `_BOOL`, so readers can tell which getter matches. I'll keep one oddity: the from-about key is named with a "SELECTED" prefix like the others, while its value stays "key_is_from_about".

The key point is that the string values must stay byte-for-byte identical to today's literals. If they change, a bundle built by the updated about fragment would still work with the updated web view. But any place still using a literal, including files I don't convert in this pass, would break silently. Event deep links built in `MainActivity` and extras from search and event listing all go to the same activity, so I convert all of them at once. I also need to check for any other readers, such as saved instance state or notification builders, that use these literals, and switch them to the constants too.

The sentinel for a missing bundle also moves into the shared class. In `EventListingFragment` and `GroupFragment`, -1 marks "no arguments", and `EventListingFragment.fetchData` makes no request unless the id is above 0. The new constant therefore has to stay at -1, or at least stay at zero or below, to keep that guard. The comment in `EventListingFragment` still says the id is -1, which stays true only if the constant equals -1.

The about fragment keeps its existing behaviour. The shared `bundle` persists across clicks, and `putExtras` merges into the intent rather than clearing it, so earlier keys are overwritten, not removed. That is unchanged here. The analytics event names stay literal because they are not bundle keys. The import for the constants holder goes next to the other `common` import.

A test should pin the constant values to the exact old strings so that a later rename fails loudly. Then an instrumented or Robolectric check should confirm the flow. Clicking an about item should start `WebViewActivity` with the URL, the about title and the from-about flag set, and the toolbar should show the about title. A deep link of type "event" should still produce the event title, and a `GroupFragment` with no arguments should end up with `groupId` equal to -1.